The new invoice-issue settings screens need the tax number of the enterprise that the logged-in organization belongs to. Today there is no simple way to get it from the session. When no enterprise is configured for the organization, callers should get "no tax number" rather than an error.

TaxUtils can already resolve seller information by organization through getSaleInfoByOrg, and it loads bdm_enterprise_info records by epinfo. But every caller has to fetch the current org id from RequestContext itself and then unwrap the SaleInfo. The new settings plugins (amount-split config, drawer/reviewer/payee strategies) will probably want the current org's tax number in several places. So I'm adding a small helper, getCurrentOrgTaxNo, that takes RequestContext.get().getOrgId(), passes it to getSaleInfoByOrg, and returns getSaleTaxNo().

The helper stays a thin wrapper on purpose. I'm not writing a separate query, so the existing lookup rules in getSaleInfoByOrg remain the single source. The edge case is an organization with no enterprise configured. getSaleInfoByOrg then probably returns null, and the helper returns null without throwing, so callers must check for it. A test should pin two things: an org with an enterprise yields that enterprise's tax number, and an org without one yields null.